In the student grid, the value computed from the available width is the number of rows per page, four students per row. That rows-per-page count is what sets the items per page and the outer loop bound. Yet the field, constructor parameter, local variables and class comment all call it a column count. This misleads anyone reading or changing the paging logic, and invites bugs such as treating it as the per-row slot count. Please make the naming and documentation match what the value means, with no change in behaviour.

Right now the content lambda works out a value `max` from the width. It multiplies `max` by 4 to get `itemsPerPage`, and the nearby comment says four slots per row, so 4 rows make 16 per page. It then writes `max` into `columnCountState`, but only when the value differs. Later, when drawing the grid, it reads that state back into a local `columnCount` and loops `row` from zero while `row < columnCount`, building one row modifier on each pass. So the stored number bounds the row loop and scales the items-per-page count. It is a row count. The fixed four per row is the column count, and it never lives in this state.

The trouble is only the name. The class comment says it "fits columns to the width", and the field, the constructor parameter and both locals say "column". Someone reasoning about paging could easily swap the two dimensions. They might think the width changes how many students sit in a row, when it really changes how many rows are on a page. I want every name and the comment to say rows.

I'll rename the field to `rowCountState` everywhere it appears: the field, the constructor parameter and its assignment, the local copy in the width-fitting block, and the read in the drawing block. There the local becomes `rowCount` and stays the loop bound. I'll also reword the class comment to say it fits the row count to the width. I thought about instead changing the maths so the width truly picks the columns. But the row-building loop and the four-per-row layout are built around a fixed column count, so that would be a change in behaviour, not a fix to naming. Renaming is the right scope here.

Nothing about the logic changes. The written-only-when-different check stays as it is, so a steady width still leaves the state alone. `itemsPerPage` is still `max * 4`, and the loop still breaks at the same bound. The constructor keeps its parameter order and types, so callers passing values by position stay valid. The field is public, though. Any code that reads `columnCountState` directly, or names the parameter, still needs a look. So do the places that create the state and pass it in, which probably name it something like columnCount too. Those may want the same rename so the names stay consistent. I should search for the old identifier across the project before I call this done.

A test should show the behaviour is exactly the same. For a given width, the state gets the width-derived number, and items per page equal that number times four. The drawing loop builds that many rows, each with four slots. A steady width must not trigger another write to the state. A compile check that nothing else still refers to the old field name covers the rest.